The soft sign unit entity has drifted away from what is actually stored. It carries overlapping attributes for the same data: a `label` alongside a byte-array `unitName`, and `password`, `keyPassword` and `encryptedPassword` all at once. Creating or importing a softkey fills the wrong ones, and the check for a unique unit name may not match what gets saved. Every path should use one consistent attribute set for the name, key password and encrypted signature password, so created units are stored and found correctly.

The entity is being cut down to one attribute set. `label` goes away. `unitName` becomes a String. `password` as a field disappears, while `keyPassword` and `encryptedPassword` stay. So this service has to move to the surviving accessors. In the name-uniqueness loop, the filter currently calls `setLabel` before counting through `SoftSignUnitDao`. It has to filter on `setUnitName`, or the count checks a column that no longer exists and a duplicate name could slip through.

The two creation paths assign the same three things. The first is the display name, either the key name or the given label, falling back to the certificate's common name. The second is the key password, stored as-is or run through `MasterPassword.encrypt` when a master password is entered. The third is the output of `encryptSignaturePassword`. Today these go to `setLabel`, `setKeyPassword` and `setPassword`. They move to `setUnitName`, `setPassword` and `setEncryptedPassword`. The `password` accessor probably now backs the `keyPassword` field, much as `getDownloadTicketDate` now backs `dwnldTicketCreated`. I still need to confirm that in the entity. I keep the `encrypted` flag logic as it is, including the branch with no key password, which only sets `encrypted` to false.

The other call sites have to match: `SoftSignUnitTask`, the DAO's copy into `changeSoftSignUnit`, and `SIGN_UNIT_MAP_ATTRIBUTES`, which drops `label` and `validUntil` and shows `revocReasonTypeId`. Any remaining `getLabel` callers in files I haven't changed still need a check.

A test should pin down three things. First, a name collision produces a suffixed name from the loop starting at 2. Second, an imported unit stores the master-encrypted or plain key password through `setPassword`, with `encrypted` set accordingly. Third, `encryptedPassword` holds the result of `encryptSignaturePassword`.